The card-flip level screen, like the other game screens, calls its utility, database, event-bus and dialog libraries through short names such as `v`, `g_2`, `c_2`, `l_2` and `t`. It also calls methods like `t0`, `d`, `h`, `m0`, `r` and `i`. Nobody can tell from reading it what a line does. Its tracker callbacks carry names like `onUnlockSuccess`, `onVipUnlocked`, `logLevelBuy` and `onResume` that do not match what they trigger. I want the screen to use the real, readable library APIs and consistent tracker names, with no change in behaviour, so it can be maintained.

Right now the activity opens its Realm with `v.o0(GameUtils.buildTurnOverConfig())` and queries with `t0(...).d("level", currentLevel).h()`. It writes through `m0(...)`, posts `UpdateLevelEvent` through `c_2.c().k(...)`, and builds every dialog as a `g_2` with single-letter calls. Spacing goes through `l_2.a` and the vibration on a wrong pair through `t.b(100L)`. Where these names come from is unclear, but from how they are used each one maps to an ordinary call: `Realm.getInstance`, `where`/`equalTo`/`findFirst`, `executeTransaction`, and `EventBus.getDefault().post`. The dialogs map to `AnyLayer.with` with `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorRes`, `bindData`, `getView`, `onClick`, `show`, `isShow` and `dismiss`. The rest are `SizeUtils.dp2px` and `VibrateUtils.vibrate`.

The problem is readability, not a visible bug. The plan is to switch the imports to `io.realm.Realm`, `org.greenrobot.eventbus.EventBus`, `per.goweii.anylayer.AnyLayer` and the blankj `SizeUtils`/`VibrateUtils`, then rewrite each call site. The aim is that every call keeps its arguments and order. I am not wrapping these libraries in a helper of our own. That would add a layer without making the screen any clearer, and the sibling screens (sudoku, number recognition, bumper) are getting the same direct-API treatment, so they should all read the same way.

The mapping needs care in a few places. The query step `c("hasPass", false)` and `d("level", currentLevel)` look like two different methods, but both are `equalTo` with boolean and int overloads. The click hookup comes in two argument orders: `m(listener, id)` and `l(id, listener)`. Both become `onClick`, and the new code must keep each order as it is. `n(R.id.ivDismiss, ...)` becomes `onClickToDismiss`, not a plain `onClick`, so the lock dialog still dismisses before `finish()`. `e(false)` and `d(false)` must not be swapped: the first is touch-outside, the second is the back key. In the 102 result branch, `dialog.k()`/`dialog.i()` become `isShow()`/`dismiss()`. The null guard stays.

The tracker side matters too. The activity implements `StatsTracker.Listener`, while the bumper screen implements `StatsTracker.Callback`. All of them should implement one `StatsTracker.TaskListener`. The callbacks get names that say when they fire: `onDetectStart` starts the round, and `onBeforeUnlock` posts the pro-cleared event and clears `isPro`. The calls into the helper become `setTaskType(groupName, currentLevel)`, `showFirstTaskDialog("click_buy_turn_over_level")` and `dismissTaskDialogs()`. Those names must match what `StatsTracker` itself declares, and every other implementer has to move in step. I still need to check the helper and all the activities that use it, or the build breaks.

I will also update the comment beside the `GridSpacing` decoration so it names `SizeUtils.dp2px` rather than `l_2.a`. The column count of 3 and the 1 and 20 dp values stay as they are. The field types `realm` and `dialog` change to `Realm` and `AnyLayer`, so anything else touching those fields has to match.

A test should pin down behaviour, not names. Opening a level loads the `TurnOverResult` whose `level` equals the intent value, and finishes if none exists. A wrong pair vibrates for 100 ms. Passing a level posts `UpdateLevelEvent(currentLevel, true, true, isPro)` and sets `hasPass`. When no unpassed result remains, the all-levels dialog shows. The next-level button increments `currentLevel` and reloads. Tapping the outside and the back key must not close any of these dialogs. Result code 102 dismisses a visible lock dialog and tells the tracker to dismiss its task dialogs.